Across the app, view lookups in activities, fragments, dialogs and adapters still cast the result of findViewById explicitly to the target view type. These casts are redundant noise and produce lint warnings. Remove them so the code compiles cleanly and reads more simply.

In LoginView.onInitView, each field is assigned by casting the findViewById result: the two EditTexts, the ImageButton and the register TextView. Because findViewById returns a generic type that is inferred from the assignment target, probably given the compile SDK in use, these casts add nothing. They only trigger redundant-cast warnings. Dropping them keeps the same behaviour, since the inferred type is the field's declared type. The same pattern appears in RegisterView, MeFragment, MyDialog, ShoppingCarFragment, HomeFragment, WebAcitvity, MainFragment, ProductWebFragment and the footer holder in BaseSLRAdapter, so I clean them all together for consistency.

One edge case matters. Inference only works where the result is assigned to a typed variable or field. Calls chained directly, such as view.findViewById(...).setOnClickListener, need only View and stay as they are. Nothing functional changes, so there is no new test to write. A build plus a quick launch of the login screen is enough to confirm that no ClassCastException appears and that the underline and click handling on the register text still work.